The delegates built on BaseTitleFragment each override a different set-up hook and call differently named status-bar and title-bar helpers. RecordWorkingTimeWriteDelegate still uses the old names, and its image-viewer call uses an unclear `r.a` accessor. It should follow the same conventions as the other screens so it compiles against the shared base class.

RecordWorkingTimeWriteDelegate overrides initViews, and that override calls setTitleBarColor and initStatusBar. Sibling delegates use initTitleBar, initTitle, setupViews, setLightStatusBar, setDarkStatusBar and similar variants. Those siblings are being moved to a single initView hook, with setStatusBarColor for the transparent color and setupActivity for the activity-level setup. If this delegate keeps its own names, it either stops overriding anything or calls helpers that no longer exist. So I rename the override to initView, keep the super call first, and switch to setStatusBarColor and setupActivity, still passing hostActivity. The background, title style and the rest of the body stay as they are.

In onImageItemClick, the viewer is opened through MXImgShowActivity.r.a. DenounceDelegate is moving to MXImgShowActivity.open with the same arguments, so I use open here too and leave the argument list untouched. Other delegates outside this file still need the same check. A test should confirm that the screen shows its transparent status bar and background, and that tapping a picked image opens the viewer with the paths, the "图片详情" title and the tapped position.